Several Kotlin files import classes under aliases that hide their real names: AppTypography shows up as Dimens or Scaler, ConstraintHelper as LayoutHelpers, SpacerView2 as SpacerView, PlanConfig as Config, and FontSpan as Font. In the exercise description fragment, ConstraintHelper is even imported twice, once plainly and once aliased, and both names are used. Readers cannot tell what a call refers to without checking the imports, and searching for usages of a class misses the aliased calls. Every reference should use the class's real name, and layout and behaviour should stay exactly as they are.

The exercise description fragment imports constraints.ConstraintHelper twice, once under its own name and once as LayoutHelpers. Both names appear in the body. createInfoLayout calls LayoutHelpers.addLineContainer and a few lines later calls ConstraintHelper.connectAndGetId, while createClockLayout uses only LayoutHelpers. app.callbacks2.AppTypography is imported only as Dimens, so every spacing value goes through names like Dimens.dp(20), Dimens.sidePadding() and Dimens.cornerRadius(). Nothing behaves wrongly, but two spellings for one object and a name that doesn't match the class make the code harder to read and to search.

The other files have the same problem in other forms. The lesson card imports AppTypography as Scaler, SpacerView2 as SpacerView and PlanConfig as Config. The registration lesson fragment uses Dimens and Font. The duel game info fragment uses Dimens. The SpacerView case is the most misleading. The duel fragment constructs a plain SpacerView with a verticalConstraint argument, while the lesson card's "SpacerView(0.5f)" is really SpacerView2. A reader would easily assume those are the same class. The same holds for AppTypography, which has two different local names across these files.

I want to drop the aliases and use the real names everywhere. In this fragment that means deleting the LayoutHelpers import and rewriting its calls as ConstraintHelper, and importing AppTypography plainly and rewriting every Dimens reference. I considered going the other way and keeping one alias as the project convention, for example Dimens everywhere. I decided against it. The files don't agree on an alias, an alias still hides the class from a plain-text search, and ConstraintHelper is already used by its real name right next to the aliased calls. The real names are the only choice that matches what is already there.

The main risk is a name collision. An alias is sometimes there because two imports share a simple name. Before removing each alias I need to confirm that nothing else in the file is imported or declared as AppTypography, ConstraintHelper, SpacerView2, PlanConfig or FontSpan. SpacerView deserves a specific check: in the lesson card, the field type and the constructor call both have to become SpacerView2, so nothing silently resolves to the other class. The rename must also cover every call shape. That includes nested calls such as the constrainHeightDp call wrapping constrainWidth in the clock layout, multi-line argument lists where Dimens.sidePadding() or Dimens.dp(40) sits on its own line, and the lambda passed to playerView?.let. A missed reference would fail to compile rather than misbehave, and that fails safe.

The change is mechanical. All arguments and numeric values stay the same: the 560 width on tablets, the 30 and 20 offsets, the 64 and 42 progress sizes, and the tablet and video branches are untouched. Comments stay as they are. The remaining files I haven't reviewed probably use the same aliases and should get the same treatment so the naming ends up consistent across the project. I still need to search the codebase for "as Dimens", "as Scaler", "as LayoutHelpers" and similar imports.

Since behaviour shouldn't change, the important check is that the module compiles and that no aliased imports of these classes remain. Screenshot or layout tests of the exercise description screen should still show the same result for the tablet and phone branches, with and without a video. They should also show the progress view at the same spot on the player's bottom edge. If the project has a lint setup, a rule that flags import aliases for these classes would keep the aliases from coming back, but that is optional and separate from this cleanup.